The manga repository does not compile cleanly against the rest of the data layer. It imports an unclear reactive type named `k` and calls an equally unclear `.b(...)` operator. It also routes every call through `htMangaDao()` using method names (`observeByUrl`, `getByIds`, `observeAll`, …) that no longer match the manga DAO the app uses. The repository should use readable RxJava types and talk to the current manga DAO. Its behaviour must stay the same: lookups by url that find nothing still yield a blank `HTManga`.

Today `MangaRepositoryImpl` is a thin pass-through. Every method forwards to `appDb.htMangaDao()`. Only `observeByUrl` and `getByUrl` add anything: a default empty `HTManga()` when the lookup finds no row. `observeByUrl` is typed with `k<HTManga>` and substitutes its default through `.b(...)`. It is unclear what those names are; from context they act as `Maybe` and `defaultIfEmpty`. Meanwhile the chapter repository now reaches its chapter methods through `htMangaDao()`. The manga-oriented interface has moved to `mangaDao()`, with `getAllMangas`, `getMangaByTitle`, `findMangaByTitle`, `getMangasByIds`, `getMangaList`, `insertManga` and `updateManga`.

I'll keep the repository's public surface intact, since callers implement against the `MangaDao` interface in dao2, and only repoint each body. `observeByUrl` returns `Maybe<HTManga>` and calls `findMangaByTitle(url)` with `defaultIfEmpty(HTManga())`. `getByUrl` uses `getMangaByTitle(url)` with the same default. The DAO documents that the two title lookups take the same argument and differ only in wrapper type. The list methods, `insert` and `update` map one-to-one onto `getMangasByIds`, `getMangaList`, `getAllMangas`, `insertManga` and `updateManga`. I also fix the class comment so it names `mangaDao()`.

One edge case matters. Passing the url as the "title" is only correct if the DAO queries match on the same column. I should confirm that in the query definitions, because a mismatch would silently turn every lookup into the blank default. Tests should pin down three things. An unknown url yields exactly one blank `HTManga` from both `observeByUrl` and `getByUrl` rather than an empty stream. A known url returns the stored row. `observeAll` and `getAll` still hit distinct DAO queries.